The timeline editor tests check that the user can reach certain controls, but not that those controls show anything readable. Two cases need covering. The first is the "music from a video" entry on the local music page. The second is the left and right grips on a selected video clip. A control that is blank, a single flat colour, or holds clipped text would still pass. The tests should confirm that each control visibly shows what it is.

In TimelineMistakesTest, the music test opens the music type dialog and taps the local tab. It then goes from LocalMusicSelectFragment's view straight to rv_music_select_list and never looks at anything else on the page. The clip-replace test taps clip 0 and goes on to "替换", so the grips that appear on the chosen clip are never looked at. The fixture now has assertSaysWhatItIs. It fails when a view is not shown or has zero size. For an ImageView it draws the view and needs more than one distinct pixel colour. For any other view it needs a shown TextView with text somewhere under it, and it checks that text with Screens.assertTextsRead. I want to use that shared check instead of writing pixel or text checks inline, so these cases behave the same as the caption shadow-page test.

For the music page, I keep the fragment's root view in a local variable named page. I run the check on rl_music_from_video, then look up the song list from the same page variable. The name suggests rl_music_from_video is a layout, so the text branch probably applies and the check needs readable text inside it. I call the grip checks right after tapClip and before tapFunction, while the clip is selected. That way videoLeftGrip and videoRightGrip are drawn from activity views that are actually shown. Each grip needs its own check. I still need to look up whether the grips are ImageViews, which decides whether they get the colour branch or the text branch.